The private-mode settings view model no longer compiles. FenrofenManager's time-list conversion is now called on the stored string itself, from inside the manager's scope, instead of taking the string as an argument. I want the screen's timer loading, deleting and enable toggling to build again and behave exactly as before, including the empty-list fallback, so the sleep schedule keeps working.

This view model turns the stored sleep schedule string into TimeItem entries in three places. The first is the sleepTimeList collector, which falls back to an empty list when conversion gives null. The second is the delete path: it rebuilds the list from getLastSleepTimeList, removes the first equal item and writes the whole list back. The third is setEnableTimer, which finds the item by indexOf and sets its enable flag to the given value. All three call FenrofenManager.toFenrofenListTimeItem(it) with the string as an argument, and that form no longer resolves now that the conversion is an extension on String declared inside the manager. Other callers of toFenrofenError and toStringFenrofenTimeList have the same break and need the same update.

I could probably import the member from the object. Instead I wrap each call in with(FenrofenManager) { it.toFenrofenListTimeItem() }. This keeps the manager visible at each call site and matches how the sleep-timed settings view model, the live interactor and the connection manager are updated. Nothing else changes. The null-safe chains, the ?: emptyList() and ?: mutableListOf() fallbacks, and the matching by equality all stay as they are. A test should check that a stored schedule string still gives the same list of items. It should also check that a missing list gives an empty list, that deleting drops only the first equal item, and that toggling changes only the matched entry before the list is saved.